The category list model gets its home service and builds its goods-by-category request through members with unclear one-letter names. Other list models are moving to the readable names for the same operations, and this one should follow. It must still load goods by category as it does today: same request fields, lifecycle binding and result handling.

Right now `homeService` is created lazily on first load. It gets its component by calling `.a()` on the `b_2` class and then `.a(HomeService::class.java)`. `onLoad` passes a `requestBody` with `pid`, `sort_mode`, `sort_type`, a `pagesize` of 10 and `pageno` from `pager.b()`. It chains through `.a(lifecycleTransformer(this))`, then `.a(GoodListObserver(...))`. The problem is not behavior but naming. Sibling models now go through the network component lookup, `get()` on the sort fields, and `compose`/`subscribe`, so this file should read the same way. I will use the network manager component, the param builder, `get()`, and `compose`/`subscribe`. The request keys, the page size of 10, the `pager.b()` value and the observer arguments all stay as they are, and `pid` is still 0 until `setCategoryId` runs.

I am leaving the `f_2`/`b_2` parameter types and the `.a(HomeService::class.java)` call alone for now. Three siblings already use `create`, and the tag list model still calls `requestParams` and `bindLifecycle`. So it still needs a look whether the provider exposes every one of these names. A test should pin down that the parameter map is unchanged, that the service is built lazily and not at construction, and that results reach `GoodListObserver` only while the lifecycle is bound.